The action rows of the session info bottom sheet need to work through the shared click listener. Right now that listener does not line up with the dialog it serves. It treats the shared view model as a `PairScanFragment` and reads fields and internal methods the fragment does not offer. As a result, the delete-style action (listener index 0) and the login toggle (the default branch) cannot run against `SessionInfoDialogFragment`. Both actions should start their work on the shared `AppStateViewModel` and then close the sheet cleanly. Behaviour otherwise stays as it is: the toggle still does nothing until a session is loaded.

Today case 0 of `DialogClickListener.onClick` takes `fragment.sharedViewModel`, casts it to `PairScanFragment` and launches `LoadRemoteCoroutine` in that object's view model scope with its dispatcher. It then reads `fragment.mDialog`. When that is a `BottomSheetDialog`, it touches `behavior` directly and calls `ensureContainerAndBehavior()` if it is null. Last, it calls `dismissInternal(false, false)`. The default branch reads `fragment.sessionInfoViewModel` and makes the same `PairScanFragment` cast. The dialog fragment exposes its view models as `sharedViewModel$delegate` (an `AppStateViewModel`) and `sessionInfoViewModel$delegate`, and it closes itself with `Y(false, false)`. So the member names and the cast target are simply wrong for the fragment this listener is now attached to. The cast would probably fail at runtime even if the names resolved.

I'll point both branches at the `$delegate` lazies and cast to `AppStateViewModel`, which is what the fragment declares. For the dialog I'll go through `getDialog()` and the public `getBehavior()`/`isHideable()` instead of reaching into fields and internal helpers. This matches the sibling code that handles a missing session. `getBehavior()` builds the behavior lazily, so calling it again when it reports null keeps the later `isHideable()` read from hitting null. The dialog might also not be a `BottomSheetDialog`; in that case the block is skipped and we still dismiss. Dismissal uses `Y(false, false)`, as the fragment's own missing-session path does. The launch stays on the view model's scope so the work outlives the sheet.

Case 1 and the rest of the default branch should keep their behaviour, though `sessionId` and `repository` usage still needs a quick check against the fragment. A test should pin down three things. Tapping the index-0 row launches on `AppStateViewModel`'s scope and dismisses the sheet. The toggle is a no-op while `repository` is null. Neither path throws a cast error.